Every Robolectric test class in the launcher's test suite repeats the same setup. Each one marks the app as licensed in the "PREFERENCE" shared preferences, and each keeps its own private helper that idles the main looper for a second. The copies can drift apart. Each test class should get this shared start from a single place.

In ApplyHelpTest, the @Before method licensed() fetches the application through RuntimeEnvironment.getApplication() and commits license_check = true into the "PREFERENCE" preferences. A private static idle() runs the main looper's shadow for Duration.ofSeconds(1). MainScreenTest, IconsTest, SettingsTest, MuzeiSettingsTest and IconRequestTest carry the same two pieces word for word. I could leave the copies in each class, or move them into a common base test class. A base class would tie every test to one inheritance chain, and some setups do more than this, such as IconsTest resetting ChangeFlags or IconRequestTest registering launcher apps. So I am writing a small package-private final utility class with two static methods instead. The @Before method calls it to get the app, and idle comes in through a static import so that the existing call sites stay unchanged.

The imports that become unused have to go: Looper, Duration and RuntimeEnvironment in ApplyHelpTest. In the other classes I should probably check which ones are still needed before removing them, because shadowOf is still used for other things in several of them. Nothing changes in behaviour, so the existing tests passing as before is the check that matters.